The composable layout code in this Kotlin lambda and in several sibling Java lambdas still reads composer state through opaque members. `impl.O` decides whether a node is created or reused, and `impl.P` is read as the compound key hash. The comments also refer to calls by cryptic letters such as V(...) and j0(). That makes the node-emission logic hard to follow or check. These reads and comments should use the descriptive composer names `inserting` and `compoundKeyHash`, so the code reads like ordinary Compose layout emission. Behaviour must stay the same.

In DispatchingLambda's layout block, the code opens group -1323940314 and takes a compound key from `impl.P`. It then gets locals from `impl.p()` and branches on `impl.O` to choose between `createNode(nodeFactory)` and `useNode()`. It writes the compound key through `v6.b_2.u` only when `impl.O` holds or `rememberedValue()` differs from that key. The surrounding calls already have readable names: `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`. The two field reads, the `impl.p()` call and some comments still use single letters.

Judging by how they are used, `O` is almost certainly the composer's `inserting` flag and `P` its `compoundKeyHash`. I'll use those names in the reads and conditions here and in the sibling lambdas (ContactCallCardContent, ToolbarLambda, o0). The comments move with them: V(809638985) and V(-312215566) become `startReplaceableGroup`, and j0() becomes `useNode()`. Adding local helper wrappers would be the other option, but it would add indirection around what is only a naming issue. Each condition keeps its exact shape, including the `||` with the `rememberedValue()` comparison, so behaviour doesn't change.

I'll need to compile to confirm the composer type exposes `inserting` and `compoundKeyHash` under those names, and that every `.O`/`.P` read in these files is converted. A few comments in ToolbarLambda and o0 still say "when O is set", so those need a pass too. There is nothing new to test. The existing UI tests should still show nodes created on first composition and reused on recomposition, with the compound key written only on insert or when it changes.